In HierarchicalLayoutOptimizer, the method that decides whether two blocks can be swapped walks each block with iterators named `iterator` and `iterator1`. Those names say nothing about which block each one covers, so the loops are easy to misread. Clearer names are wanted, with no change in behaviour.

The method checks whether firstBlock and secondBlock can be swapped. It walks each block with a raw Iterator, casts each element to HighlightableNode, and sets swappable to false as soon as a node reports isFixedNode(). Both loops stop once swappable is false, and the branches also set firstHasUnmovable and secondHasUnmovable. The only problem is readability: `iterator` and `iterator1` do not say which block they belong to. That makes it easy to mix them up when editing the second loop, which is a near copy of the first.

I'm renaming them to firstIterator and secondIterator so they line up with firstBlock and secondBlock. I could have pulled the two loops into a shared helper. But the loops write to different flags, and that refactor goes beyond a naming fix, so I'm keeping the structure and the raw types as they are. Both iterators are local to this method, so nothing else needs to change. No new test is needed; the existing layout tests should pass unchanged.